The movie list activity uses local variable names that don't say what they hold and don't follow Java naming conventions. Examples are filter_dybm, messg, gg, _Path, _FileEntity, SS and signalNor. The Wi-Fi signal code is the worst case: a variable called level actually holds the raw RSSI, and SS holds the computed level. Anyone reading or maintaining this screen has to decode these names before they can trust the logic. Please give these locals clear, conventional names. Behaviour must not change at all, including the logged text.

The activity works, but several local names are noise. In the Wi-Fi strength receiver, wi.getRssi() is stored in a variable called level. WifiManager.calculateSignalLevel turns that value into a bucket stored in SS, using a constant signalNor set to 8. The switch then branches on SS. The names are inverted relative to what the values mean: "level" is the raw dBm reading and the actual level has a cryptic uppercase name. Elsewhere, filter_dybm is the RSSI_CHANGED intent filter, messg and gg are messages sent to handlers, and _Path and _FileEntity use a leading-underscore, capitalised style that reads like a field or type rather than a local.

My plan is a purely local rename with nothing structural. The Wi-Fi names become rssi for the raw reading, level for the computed bucket, and levelCount for the 8. This matches the parameter meaning of calculateSignalLevel. filter_dybm becomes rssiFilter. messg becomes refreshMsg, since it carries REFRESH_DATA. gg becomes deletedMsg, since it is sent with what 1281 after the delete thread finishes. _Path becomes path and _FileEntity becomes fileEntity. I considered also extracting 1281 into a named constant or reworking the signal switch. Both are real improvements, but they widen the scope beyond naming, and the constant's meaning should probably be checked against mHandler first. So I'm leaving them for later.

The subtle part is the swap in the Wi-Fi block. The name level currently refers to RSSI and will refer to the computed level afterwards. Every use inside that block has to be updated consistently. The log call must print the computed value, and the switch must keep branching on it, otherwise the cases 0, 1 and so on would start matching raw RSSI values. The log string "SS: " stays exactly as it is, so anything reading the device log sees identical output.

Shadowing also needs checking. Inside the filesList loop, a new local path must not hide a field of the same name that later code in that block relies on. The same goes for rssi, level and fileEntity. The markView method still calls listSelect.remove(listAll.get(location)) rather than using the new local. That is equivalent, and I'll leave it untouched to keep this change rename-only. These are all locals, so nothing outside this file depends on them.

Because behaviour is unchanged, the test focus is regression. The receiver should still pick the same signal icon for each bucket from calculateSignalLevel with 8 levels and log the same "SS: " value. Files ending in mp4 and jpg should still be split into listVideo and listPhoto. Selection toggling in markView should behave as before. Deleting files should still post message 1281, and the thumbnail chain should still post REFRESH_DATA. A compile plus a quick manual pass over these flows should be enough.